Deleting a widget from the collection list, or pinning an inactive widget so it is copied to a new one, can wipe out photos that belong to other widgets. Each widget keeps its photos in a folder named after its id under the temp directory. Removing widget 1 also empties any folder whose name merely contains "1", such as 11, 12 or 21. Only the widget being removed should lose its photos. Separately, the edit screen shows the mode as "Hexagone" instead of "Hexagon".

Two places clean up a widget's photo folder under WidgetConfig.tempDir, and both decide which folder to clean with a substring test. In CollectionActivity's delete confirmation, every child of tempDir whose name contains widgets[position].widId as text has its files deleted. AddWidgetReceiver does the same when the pinned copy replaces the old widget: any folder whose name contains widget_id is emptied. The existing comment there even notes that id 1 matches 12 or 21. For small ids this is a real loss of another widget's pictures.

The fix is to compare the folder name exactly against the id's string form in both places. I'm choosing that over parsing names to integers because the folders are named with the plain id string. An exact match needs no extra handling for names that are not numbers. The stale comment about contains() goes away with the old check.

The tests in WidgetTest should prove that the neighbours survive. I'll add a helper that writes a photo into folder "11", since that name holds widget 1's id. In the delete test I'll create it before confirming, then assert that folder "1" is gone while the 11 photo still exists. The pinning test gets the same check after the copy to widget 3. Folder "2" keeping its 3 files stays asserted as before.

While I'm in the edit activity I'll correct "Hexagone" to "Hexagon" in both the label and its comment. The configure test will assert the tvModeType text after picking rbHexa.

PhotoAdapter has a related display bug. It sets selectionCountText only for selected items, so a recycled row can keep an old count after the user switches folders. The else branch should clear the text, and the gallery test should check for an empty count after changing folders.